The inbox test keeps repeating the same two steps every time a message is tapped. It waits until the main activity has started another activity, then it takes that activity's intent. RingbackTest repeats the same steps. Other tests carry their own copies of the Contacts-page setup and the device-contact lookup. This duplication should be replaced by shared test helpers so the tests read as intent and stay consistent. Test behaviour must not change.

In InboxTest, each tap on a message ("New ringbacks", "Welcome to Music+", "Join Ringback Club") is followed by the same two steps. First a TestServer.await on shadowOf(main).peekNextStartedActivity() being non-null, then a getNextStartedActivity() call. RingbackTest ends its helper with the same pair. The steps matter: skipping the wait lets the test read a null intent before the click's async work has started the activity. So one helper in ProfileDriver should take the starting Activity and return the intent after waiting. I type its parameter as android.app.Activity rather than MainActivity so it works for any screen that launches another. I'm keeping the peek-then-get order so the await never consumes the intent it waits for.

The same pass moves other duplicates into ProfileDriver. ContactsTest's private contactsPage, including its idle() call, becomes a shared helper. RingtonesTest's inline copy of those steps lacks the idle, and its annsRingtone cursor query becomes a lookup of a device contact by display name. That lookup filters on DISPLAY_NAME rather than taking the first contact in the table. Unused imports of Cursor, ContactsContract and TestServer then need to go. The tests' assertions stay as they are: the extras, component class names, unread count and badge visibility checks remain unchanged. They should pass exactly as before, which is what pins the refactor.